Several settings in this Processing sketch are literals buried deep in the code: the Japanese font name, the initial image scale, the default plot marker size, and the extension that marks exported data files. Anyone wanting to change them must search through the classes. They should be adjustable from one place, with today's behaviour kept by default.

Right now setup() calls createFont with the literal "Meiryo" at size 50. OneData's reset sets scale to 1. Plot's constructor sets size to 5. ImportImageFile skips any path ending in ".txt" when it looks for the next image to load. Each value is fine on its own, but a user on a system without Meiryo, or one who wants larger markers or a different export extension, has to find these spots by hand. That is easy to get wrong, because the ".txt" check has to match whatever extension the export code writes.

I'll replace these literals with globally named settings, JapaneseFont, Initial_scale, Plot_size and Export_ext, declared near the top of the sketch where a user looks first. Their defaults should equal the current literals so nothing changes. I still need to check whether the export writer uses the same ".txt" literal; if so, it should use Export_ext too, so the skip filter stays in sync. Initial_scale should be a float to match scale. A quick check is that images still load, .txt files are still skipped, and the font renders Japanese text.